The shared helpers' API has changed. The application's login schema field is now `LoginSchema`, and `Utility` exposes the domain and the password pattern through `getDomain()` and `getPasswordRegular()`. `ModifyPasswordFragment` still uses the old member names, so it no longer builds. It needs to compile against the new API and behave exactly as it does today.

Two places in this fragment still use the old names. After a successful password change it signs out and sets the login schema to `Utility.domain` plus "member" before opening `ForgetPasswordCompleteActivity`. In validation it checks the typed password with `Utility.isRegular(Utility.passwordRegular, …)`. Neighbouring screens are being moved to the same new forms, such as `Utility.getDomain()` and view-model flags like `isPasswordConfirmError` read as properties. So I only rename the accesses here. I leave the surrounding logic alone, including the sign-out order, the 500 ms finish and the confirm-mismatch check. I don't add local aliases or wrappers, because that would leave this file inconsistent with the others.

The main risk is a change in value. `getDomain()` should probably return the same string the old property did, trailing separator included, because "member" is appended directly. Likewise `getPasswordRegular()` must return the same pattern. Both are worth a quick look in `Utility`. A test should check two things: after a successful change the login schema equals the domain followed by "member", and a password such as "Abc12345" passes or fails the format check the same way it did before.